Several small utility routines that different parts of the app need are missing from the shared static helper class `SdkUtils`. Today it offers little beyond things like rethrowing a checked exception unwrapped. The missing routines are converting dp to pixels, checking parallelism arguments, checking whether the phone-state permission is granted, locating the segment that holds a byte in a segmented byte string, and handling a batch of collected errors or a fatal one in the Rx style. One place in Java should provide these, with clear and predictable behaviour at the edges. That way call sites stop carrying their own slightly different copies.

`SdkUtils` is a final class of static helpers. Its last member takes a throwable and throws it cast to a generic `T`, so callers can write "throw sneakyThrow(e)". Nothing else covers the jobs other code needs. Code that wants dp converted to pixels, the READ_PHONE_STATE grant, a positive parallelism level, or Rx-style error propagation probably does it inline or not at all. I want these gathered here as plain static methods. The Kotlin helper objects elsewhere are growing too, but Java callers reach static members on this class most simply. I am also adding a public no-arg constructor and three static fields, `cachedMethod`, `initialized` and `loaded`, for callers that keep state here.

Each helper needs precise edge behaviour. `requirePositiveParallelism` accepts 1 and above. For 0 or a negative it throws IllegalArgumentException with "Expected positive parallelism level, but got " followed by the value. `dpToPx` calls `TypedValue.applyDimension` with unit 1, the dip unit, and the context's display metrics. It refuses NaN with "Cannot round NaN value." and otherwise returns `Math.round`, so 10 dp at density 2.75 gives 28. `hasPhoneStatePermission` reads the context from `PrivacySentry.Privacy`. It returns false when there is no context or package manager. It checks against "" when the package name is missing and treats a result of 0 as granted.

`segmentIndex` is the subtle one. It does a binary search for pos+1 over only the first segment-count entries of the okio directory, because the array is longer than that. A hit returns that index. A miss turns the negative insertion result back into the insertion point with `~index`. With a directory starting [3, 7], pos 2 gives 0 and pos 3 gives 1. I use the unsigned shift for the midpoint so a large low+high cannot go negative. I write the search by hand instead of calling `Arrays.binarySearch` so the bound on the searched range is explicit.

For Rx errors, `throwErrors` does nothing for null or empty. A lone RuntimeException or Error is rethrown as is, and a lone checked throwable is wrapped in RuntimeException. Two or more become one `CompositeException`. `throwIfFatal` rethrows only OnErrorNotImplementedException, OnErrorFailedException, OnCompletedFailedException, VirtualMachineError, ThreadDeath and LinkageError, and returns normally otherwise.

I am also adding `isPackageShelled`, which decides from a class loader, package name and flags whether a package is wrapped. It returns false for a null loader or when there is no launch intent. Failed lookups go to `kotlin.ResultKt.createFailure`, and nothing else is done with them. I keep its details to the class loader and the launch intent from `FCore`. It depends on `CommonUtils.listOf` and `FCore.Companion.get().getLaunchIntentForPackage`, and I still need to confirm both exist with those shapes. `PackageManager` is used but not in my new imports, so I must check it is already imported. Several imports I bring in are unused, and I should prune them.

Tests should pin down these points. Parallelism: 0 and -1 throw, 1 passes. dpToPx: the 2.75-density rounding case and the NaN guard. segmentIndex: the [3, 7] examples, plus a search that ignores directory entries past the segment count. throwErrors: each size case, including wrapping of a checked exception. throwIfFatal: each listed type, plus an ordinary exception that returns. Permission: missing context, missing package name, and both grant results.